The ordered map class used across many pages hands back plain objects, so every page that reads entries by position has to cast each key and value to the type it expects. I want the map typed so these pages read entries directly, without the casts.

Right now this page walks shmGN and shmCB by index through getValue(i) and casts each result to DBHistoryInfoEVO before reading getDBName(). The cast is there only because the map returns Object. Other pages do the same with get(i) to String, and with getValue to PositionInfoEVO or SiteGroupDetailEVO. A wrong type in any of these maps shows up only at run time as a ClassCastException. Once the map class carries key and value type parameters, the declarations of these maps can state their types. Then the casts can go, and the compiler catches mismatches.

I'll drop the casts here and in the other JSP pages that read these maps. I'll keep the index-order loops exactly as they are, including the ones that start at 1. The declarations and producers of shmGN and shmCB probably need type arguments too, and those still need a look. A test should check that rows still come out in the map's index order, with the same DB names as before.